The cancel-reason screen's top app bar has its title left-aligned and shows a default navigation icon. It should match the other screens: a transparent app bar with a centred title and no navigation icon. This keeps the header consistent across the flow.

The composable lambda in ComposableSingletonsLambda renders the cancel-reason app bar by calling TopAppBars.TransparentTitleAppBar. It passes AppIcons.getDefault() as the third argument, probably the navigation icon, along with 0L, the composer, 0 and the mask 55. So the screen gets a left-aligned title and a default icon, which is the mismatch. The fix is to call TransparentTitleCenterAppBar instead and pass null for the icon slot. Keeping the old function and only passing null would remove the icon but leave the title left-aligned, so that alone does not fix the layout.

With no icon passed, the AppIcons import is no longer needed and goes away. The centred variant appears to expect the composer as a test.hcesdk.mpay.n1.i, so the call casts it. The name is unclear, and I need to confirm the cast holds at runtime. I keep the default mask 55 and assume it marks the same parameters as defaulted for the new function, but its signature still needs a look to confirm that. A UI test should check that the title is centred and that no navigation icon is drawn.